The light screen in NewTacLightActivity crashes when the server answers a successful request without a "Resources" key. The screen should instead show an empty list. The dialog classes it uses have also moved to a new package, so its imports must follow the move.

Right now the success branch sets devicesArr to null when the response has no "Resources" key, and the comment above it says so. The for loop then calls devicesArr.length() with no check, which throws a NullPointerException. That probably breaks out of the handler before the loading dialog is dismissed. The list fields such as windPowerStatuses and fanTypes are already reset to new ArrayLists just before this, so skipping the loop leaves empty lists, which is the state I want.

I'll add a null check to the loop condition, the same approach as the power screen. The list screens use a different approach and start from an empty JSONArray. Either works. Guarding the loop keeps the existing ternary and its comment, which I'll extend to say that no rows are added. The LoadingDialog and MessageDialog imports move to the dialog package. A test should feed in a success response with no "Resources" key and check that there is no exception and no rows. A second case should check that an empty array also gives no rows.